Each entity's serializeV2 method takes a boolean as its third argument, and every class calls it something different: hasServerChanges in ShipmentStatus and ShipmentStatusLog, empty in ShipmentAddService, and isVersion2List in FreeTextMessage. None of these names says what the flag does, and some point the wrong way. I would like one accurate name used in every serializer, so that readers and maintainers can tell what the flag controls. The ShipmentAddService constructor has the same problem: its parameters `days` and `name` feed SHA_Number and SHA_Descr, and they should be named to match those fields. Behaviour must not change.

Today ShipmentStatus.serializeV2 takes a boolean named hasServerChanges and passes it through unchanged to hasChanges, serializeV2BasicTableData and every serializeV2Data call. That covers the foreign keys, the boolean fields including SHS_QueryEnabled with its default of true, the string fields, the two DateTime fields and SHS_Order. The method never reads the value itself. It only hands it on to the shared helpers, so the parameter name is the only hint a reader gets about what the flag means. The same flag appears as hasServerChanges in ShipmentStatusLog, as empty in ShipmentAddService and as isVersion2List in FreeTextMessage.

The trouble is naming, not logic. The name hasServerChanges suggests the flag describes the state of the record. In practice it is a switch that decides how much of the object gets written, probably whether every field goes out or only the ones tracked as changed. I still need to confirm that against hasChanges and serializeV2Data in SyncBase before I settle on a name. "empty" and "isVersion2List" fit that meaning even less. With four names for one concept, anyone adding a new entity will copy whichever class they open first, and the confusion spreads.

I am choosing wholeObject because it describes the effect of the flag at the call site. I considered reworking the helpers, for example splitting serializeV2 into separate full and delta methods, or replacing the boolean with an enum next to SerializeMethod. Both would touch every caller and the shared base class, which is a much larger and riskier change than the problem calls for. A rename keeps the wire format and every call signature exactly as they are. Java does not bind callers or overriding methods to parameter names, so no caller has to change. Where the flag is mentioned in comments, I will update the wording to match. The existing comment in ShipmentStatus, saying nothing is written unless hasChanges reports something, is still correct and stays.

The ShipmentAddService constructor gets the same treatment. Its arguments `days` and `name` are stored through setSHA_Number and setSHA_Descr, so `number` and `description` are the honest names. Its Javadoc should say that the number goes to SHA_Number and the description to SHA_Descr. This changes no behaviour either, because only parameter names are involved.

The edge cases are purely mechanical. Every use of the old name inside each method body must be replaced, including the continuation lines where the call wraps and, in the SHS_ExternalId call, the flag sits on its own line. A missed occurrence would not compile, so the compiler catches that. The riskier slip is accidentally swapping an argument or a default value while editing those wrapped lines. For example, SHS_QueryEnabled must keep its default of true, and SHA_Number must keep its extra trailing false argument. Other entities that define serializeV2 probably use yet more names, so I will search the project and rename them too, so the convention is complete rather than partial.

For testing, the point to pin down is that serialization output is byte-for-byte identical before and after the change. For a ShipmentStatus, a ShipmentStatusLog, a ShipmentAddService and a FreeTextMessage, I would serialize with the flag set to true and to false, and under both SerializeMethod values. The ShipmentStatus case should include a non-default SHS_QueryEnabled and a set SHS_Time. I would compare the resulting bytes with the output of the current code. A constructor test for ShipmentAddService should check that the number and description end up in SHA_Number and SHA_Descr.